On the contract details screen, the contact person page always offers call and mail buttons, even when the agent has no phone number or email address. Tapping them with empty data does nothing useful. When the contract carries no agent phone, the call button should be disabled, and the same goes for mail when there is no agent email. This should be covered by a test.

The existing test for the contact person page, on page index 3 of ContractDetailsActivity, uses the seeded contract. It clicks button_contact_person_call and button_contact_person_mail and checks the dial intent data and the EXTRA_EMAIL array. Nothing yet covers a contract whose agent phone and email are empty. The fragment probably wires both buttons the same way in every case, so a user with no contact data gets buttons that start an empty dial or mail intent. I want the buttons to be disabled in that case, not hidden, so the layout stays the same and the state shows. The boat details tabs apply the same rule to the weather and information buttons when no link is seeded, so the screens behave alike.

For the test, I change the seeded data before the activity opens. I get the default Realm instance, clear agentPhone and agentEmail on the first Contract inside executeTransaction, and close the instance. Then I open the activity, take the ContactPersonFragment view, and check that both buttons report isEnabled() as false. This requires importing Contract, Realm and assertFalse. I still need to check whether a null value, not only an empty string, is treated as missing. I should also check that the ContractTest setup reseeds the data before each test, so this change does not leak into the other tests.